PDF signing hides its failures. When the input isn't a readable PDF, or the key can't produce a signature, the signer prints a stack trace and carries on as if nothing happened. The same happens when the signed document can't be written. Callers never get a clear error. The signer also ignores the page the caller asks for and always moves the box to its own choice. Bulk signing into an output path that can't take files can still report success. Signing should fail loudly and keep a page the caller gives explicitly. It should put the box on the last page only when no page is given. Bulk signing should count a file only if it was actually written.

Today `PdfSigner.sign` wraps each risky step in its own try/catch and only calls `printStackTrace`. This covers building the `PdfReader` with or without an owner password, `PdfStamper.createSignature`, and the final `stp.close()`. If the reader can't be built, `reader` stays null and execution continues. It probably fails later with an unrelated runtime exception rather than anything a caller would expect. A `DocumentException` from closing the stamper, where the actual signing happens, is dropped entirely, and the method still returns "success". That is why a bad key, such as an EC key with this signing setup, can probably look like a successful signature.

The fix I want is to rethrow. `IOException`s go out unchanged, and `DocumentException`s are wrapped in `IOException`, so `sign` keeps a single checked failure type its callers already handle. I'll update the javadoc to say it throws when the PDF can't be read or the signed document can't be written. I prefer this to adding new status strings like the existing "e1001". A returned code is easy for callers to ignore, and that is exactly how these failures disappear today.

The page handling has its own bug. The block guarded by `pagesToBeSignedList != null` always replaces `signatureOnPage` with a new array holding `pagesToBeSignedList.size()`. So the page the caller passed is thrown away whenever that list exists. I'll guard on the caller's input instead. The last page should be used only when `signatureOnPage` is null or its first entry is zero or less. The existing comment about creating a new array so the caller's array isn't changed still holds. When a positive page is given, the array is left alone.

Other code needs checking as well. In `PDFSignatureGenerator`, the write of `signedBytes` should close the stream even when the write fails. `bulkgenerator` should return "success" only when a signed file was really written. A missing input folder, where `listFiles` returns null, should be treated like an empty one. The reader used to count pages should be closed. I still need to look at how `bulkgenerator` decides success, so that a failed write doesn't count.

The tests should pin down three things. With a blank two-page document, an empty page level and a given page of 1, the widget lands on page 1. With page 0, it lands on page 2, the last page. Bytes that aren't a PDF throw `IOException`, and an EC private key on a blank PDF throws `IOException` as well. Finally, calling `bulkgenerator` with an output path that is an existing file returns "ex". The existing page-level cases ("all", "last", "1,3") must keep producing the same widget positions.